The built-in calculator and the app grid have three bugs. Typing "2 + 3 ×" drops the pending addition instead of carrying 5 forward, so "2 + 3 × 4 =" does not give 20. Very large whole-number results are forced through a Long and come out as a wrong, clamped number instead of the actual value. App tiles split each name at fixed character positions, which breaks any emoji that is not exactly two UTF-16 chars. The calculator should chain operators correctly, display large results faithfully, and tiles should work with any emoji.

Today an operator press sets firstVal from currentInput (or the display) and replaces operation, ignoring any operation already pending. So in "2 + 3 ×" the 3 becomes firstVal and the "+" is lost. I want an operator to first finish the pending operation, but only when a second operand has been typed. That condition is operation.isNotEmpty() and currentInput.isNotEmpty(). The second part matters because "6 + × 2 =" must still give 12: after "+" clears currentInput, a second operator should only replace the operation. To finish the pending step I'll find the "=" button in buttonGrid and call performClick. That reuses the existing evaluation, the "Error" handling and the formatting rather than copying them into the operator branch. Since "=" makes the result the current input, the lines that follow pick it up as firstVal. The "Error" path is worth a look: what currentInput holds after a NaN needs checking, so the fallback to 0.0 still applies.

The display formatting checks result % 1.0 == 0.0 and then calls toLong(). For whole-number doubles beyond Long's range, toLong saturates, so the display shows a wrong number. I'll add abs(result) < Long.MAX_VALUE so that larger values keep Double's own toString. Infinity already falls through, because its remainder is NaN.

For the tiles, substring(0, 2) and substring(3) assume a surrogate-pair emoji plus one separator. A single-char emoji or one with a variation selector gets cut in the wrong place. Splitting at the first space with substringBefore and substringAfter works for any emoji length. A name without a space would show whole in both views, which is acceptable given the "emoji, space, text" convention. Tests should pin that "2 + 3 ×" displays 5 and that "2 + 3 × 4 =" gives 20, alongside the existing chaining cases.